Fetching a store user or their saved addresses goes over plain HTTP. When the backend answers with a JSON body whose result is not 200, the app treats that body as a valid user or address list. The caller then gets an empty or bogus object and no error. The wanted outcome is two things. These calls should use HTTPS. A backend-reported failure should reach the caller as an error carrying the server's message, so screens don't show wrong data.

Today getStoreUser and getUserAddresses build an http URL and hand the result to Ion. In the completion handler they check only whether the exception is non-null. Otherwise they go straight to building a StoreUser or the address list from the JSON. The backend, though, returns a JSON envelope with a "result" code and a "message". A rejected request arrives as a normal response with no exception, so it slips into the success branch. The caller then receives an object built from fields that aren't there. I will switch both URLs to https and add a middle branch. When GsonParser.integer(result, "result") is not 200, the code calls the callback with null and GsonParser.string(result, "message"), the same shape the exception branch already uses. Callers therefore need no new handling path.

Other calls in this class probably deserve the same check and scheme, and I should look over them too. I can't say what GsonParser.integer returns for a missing or non-numeric field. If it is anything other than 200, that response is treated as an error, which seems right but is worth a look. Tests should serve a non-200 envelope for each call. They should assert that the callback gets a null object and exactly the server's message, and that a 200 response still parses as before.